Several screens import helpers under aliases that hide their real names. In BookkeepingFragment, extensions.ClickHelper is imported as ViewUtils, so readers see a name that exists nowhere in the project. The same pattern shows up elsewhere in the splash UI. Call sites should use each helper's actual name, so code can be searched and followed without decoding aliases. Click behaviour must not change.

BookkeepingFragment imports extensions.ClickHelper under the alias ViewUtils. It then calls ViewUtils.setOnClick five times in initClickListeners: on bntLook, bntLookDetails and bntAdd with BookkeepingCallback codes 1, 2 and 3, and on bntLeftNext and bntRightNext with YearSwitchListener directions 0 and 1. No type called ViewUtils exists, so a search for it finds nothing and a search for ClickHelper misses these calls. I am dropping the alias and calling ClickHelper.setOnClick directly. The receivers and arguments stay exactly as they are, so the wiring stays the same.

The same clean-up applies in the sibling files. VaccinationTimeActivity and VaccinationFragment also alias ClickHelper as ViewUtils. VaccinationFragment also aliases the XPopup builder and PopupInfo. Once I use XPopup.Builder directly, the cast of builder.popupInfo to PopupInfo is probably redundant, but I'll confirm its declared type before removing it. MakeANoteActivity aliases DaySelectDialog, ClickHandler and HideAdRunnable. YearSwitchListener aliases ObserverWrapper. PolicyActivity renames the onClick extension to setOnClick.

I am not using a project-wide typealias, because that would keep the misleading name alive. Because this is a pure rename, a full compile is the main check. A quick manual tap on each bookkeeping button should confirm the callbacks and year switching still fire.